When an article's relative stack contains a null field at a position that has no existing child yet, the stack gets out of step. Later fields end up at the wrong index with the wrong views. Every field position, including null ones, should keep its own slot so later fields bind correctly.

The loop in the stack view holder walks `fields` by index and matches each field to `childHolders.get(count)` and the container child at that index. A null field just does `continue`, on the assumption that a holder and view already sit at that index. On a first bind, or when the list grows, nothing exists there. The next non-null field then finds `childHolders.size()` smaller than `count`. The holders list and the container's children stop lining up with field indices. My fix: when a null field lands past the end of `childHolders`, append a null holder and a plain empty `View` to the container. That keeps both structures the same length as the fields seen so far.

Because holders can now be null, the reuse check has to guard against `childHolders.get(count)` being null before reading `itemView.getTag`. When a slot is null, the code falls through to creating a new holder. How that new holder replaces the placeholder view at that index still needs a look. I'd test a list whose first bind starts with a null field, then a rebind where that slot becomes non-null.